The Robolectric tests for the payment SDK's background parts are flaky. Work the SDK starts in the background, such as request threads, AsyncTasks and their replies posted to the main looper, can still be running when a test asserts or ends. It then lands in the next test, and a fixed sleep-and-idle loop only hopes it has finished. The test should instead wait until that background work has really ended before it checks results, and each test should leave nothing running behind it.

In BackgroundPartsTest, paidOnServer sends a makeOrder request through HttpClient and then immediately calls PaymentServer.setPaid. Any thread that request spawns may still be working after setPaid. After queryNonconsumer, the test idles the main looper fifty times with a 10 ms sleep between and hopes the nonconsumer query has replied. There is also no teardown, so threads from one test can touch the singletons and database of the next.

PaymentServiceTest is gaining a shared helper, awaitBackgroundWork. It polls until no other thread has a com.bridetra frame on its stack, no AsyncTask thread is doing anything beyond waiting in getTask, and the main looper is idle. I'll use it in three places: after the makeOrder request in paidOnServer, in place of the fixed idle loop after queryNonconsumer, and in an @After tearDown. The shadowOf and Looper imports then become unused, so they go. I prefer this to a longer loop because it waits on the actual condition instead of a guessed time budget. It also keeps the same rule in every test class; OrderStorageTest gets the same teardown.

One edge case is the check on "late" + stamp being empty. It is only meaningful once the query's reply has been handled on the main looper, and the helper's final isIdle check covers that. The helper is built on await, so if a thread never finishes, the test fails rather than hanging. This probably needs a look if some SDK thread is long-lived by design. The test should pin down that a late payment does not yet map to an order id right after the query, and that play time is recorded and uploaded.